The accessors on GameProgress have names that say the wrong thing. The one that reports whether a game is saved is called hasSound(), and the one that returns the chosen character (0 to 7) is called getLevel(). Readers of the main menu tests and screen code get misled by this. I want these names, and their callers, to match what the accessors actually return. Behaviour should not change.

In GameProgress, hasSound() returns the saved flag and getLevel() returns character. The Javadoc on each already says "True when a game is saved" and "The character picked, 0 to 7", so the bodies are correct and only the names are off. The tests in this class then read wrongly. newGameOverASaveAsksBeforeResetting asserts hasSound() before and after the reset prompt, but it is really checking that the save gets cleared. Three other assertions expect getLevel() to equal 3 when they mean the picked character. I rename the accessors to hasSavedGame() and getCharacter() and keep the bodies as they are. Adding aliases would keep two names for one thing and leave the confusion in place.

Every caller has to follow the rename. In this test class the first two assertions are in the reset test and a third follows a later soft-left press. The continue test checks the character after a restart. CardTableTest asserts 2 for the character. In GameScreen, the code that chooses the starting menu highlight calls hasSound(). Other users of these accessors elsewhere in the project still need a search.

The nearby misnamed fields should get the same treatment in this pass. These are keyCodes/allowedKeys, gridCount, cellSizes, and the idle/walk/jump/animation frame tables. The tests need no new assertions. The existing values 3, 1 and 0 and the true/false save checks must still hold after the rename, and that confirms nothing changed in behaviour.